Two problems on the game screen. First, pressing Back does nothing, even when no animation, last-ball, time-out or well-done dialog is showing. The player cannot leave a game with the hardware key and has to use the on-screen controls. Second, when a player types "_" or "|" into their name at the end-of-game submit box, the stored high-score list is corrupted, because those two characters separate the saved fields. Back should close the game when no blocking state is active. Names containing those characters should be stored with them turned into spaces, so the score board still reads correctly.

In `onKeyDown` the key is passed to `super.onKeyDown` only when none of `animInProgress`, `isLastBall`, `isTimeOut`, `isDialogWellDoneAppear` or `isDialogWellDoneDisappear` is set. The result is thrown away and the method always returns false. Because the handler never says it consumed the key-down, the Back press is probably not tracked, and the matching key-up does not close the activity. The guarded branch should return whatever super returns. With that change the default Activity handling tracks Back on key-down and finishes on key-up. While any blocking state is active the method still returns false, so those states keep suppressing keys as they do now. I am keeping that guard as it is, because the states exist to stop the player from leaving in mid-animation or mid-dialog.

The scores are stored as one string under "mScores", such as "|Ann_3000|Ben_2500|...". Entries are split on "|", and each entry is split on "_" to read the score at index 1 with `Integer.parseInt`. The new entry is built by concatenating `gameDialogSubmitEdit.getText()` directly. A name with "|" therefore adds an extra fake entry, and a name with "_" shifts which piece sits at index 1. On the next submission either one can make the parse fail or misplace entries. The name has to be cleaned before it is concatenated. I will call `toString()` on it and replace every "_" or "|" with a space. I prefer replacing to stripping, because stripping merges the words in a name, and a space keeps the name readable. Changing the storage format or escaping the separators would mean changing every reader of "mScores" as well, which is far more work than this needs.

The new entry is built in four places: the key-listener path and the submit-button path, each with an in-loop insertion and an after-loop append. All four must get the same cleaning, or one path will still write bad data. Only the name is changed. The copying loop over indices 1 to length-2, the `lastRes` guard and the list length stay the same. I will also add a short comment near the loop saying why the separators become spaces.

Tests should cover all of this. Entering "Z|ed" through the Enter key should store "Z ed" at the right rank and show "Z ed" on the score board. Submitting "K_im" with the button should store "K im". On the game screen with no blocking state active, dispatching a Back key-down and then key-up should leave the activity finishing.